The user session's fields are being renamed to match the names the server uses for the logged-in user (customer id, name, phone, head image). Every screen that reads them, including the purchase list here, must use the new names so the app builds and keeps sending the right ids.

Right now loadPurchases builds the purchase list URL with BaoJiaCustomerId taken from UserSession.getInstance().customerId. CustomerId comes from this activity's own userCustomerId, and the URL ends with pageSize=10 and the 1-based pageIndex. UserSession's fields are being renamed, probably to mirror the login response. customerId becomes userCustomerId, userName becomes userCustomerName, userPhone becomes mobilePhone, and headImageUrl becomes headImg. Once that happens, every reader of the old names stops compiling. I prefer a straight rename at each call site over keeping the old fields as aliases, because two names for one value is how they drift apart.

The catch in this file is that the activity already has its own userCustomerId, which feeds CustomerId. The session value has to stay qualified through UserSession.getInstance(), or the two ids get mixed up. The same swap is needed in the purchase hall, recharge records, product category, selling, supply and user-info screens, and probably others I still need to look through. A test should check that BaoJiaCustomerId carries the session id, CustomerId carries the activity's id, and the rest of the query is unchanged.